The round letter icon at the start of list rows does not show as it should. In the asked-questions list the coloured circle behind the initial does not fill the icon's area, and the vaccination-centre list never sets the icon at all. Each row should show a solid circle that fills the icon slot, carrying the first letter of the name in white. For centres, the circle's colour should be chosen from the name, so the same centre always gets the same colour. A test should confirm that the circle is really drawn.

The asked-questions rows already put a TextDrawable into the ImageView with id imageView. TextDrawable is a ShapeDrawable. Its constructor sets up a white, bold, centred text paint, but it gives no size of its own. How ImageView scales and places a drawable depends on the drawable's intrinsic size. I think that size is why the circle does not cover the whole slot, though I still need to check how the builder sets width and height. If TextDrawable reports no size, with both intrinsic dimensions at -1, ImageView fits it to its whole area, and the circle then fills the view whatever size the layout gives it. That fix belongs in the drawable, so every list that uses it benefits. Adjusting each layout's scaleType or measuring the view in every adapter would be the alternative, and it would have to be repeated in each place.

CovidCenterAdapter already holds mDrawableBuilder and imports TextDrawable, but its RecViewHolder never looks up the imageView slot. I will look it up in the holder. In bind I will build the drawable from the uppercased first character of movie.name, with ColorGenerator.MATERIAL.getColor(movie.name) as the colour, so the colour stays stable for a given name.

For the test I will extend askedQuestionsListRepliesNewestFirst. It takes the first row's icon, draws it into an ARGB_8888 bitmap of the view's own size, and checks that the pixel at a quarter of the width and half the height has alpha 255. A small centred drawable would leave that point transparent, while a circle filling the view covers it. Robolectric only does real drawing in native graphics mode, so the test needs @GraphicsMode(NATIVE). Without it, the pixel check would say nothing.